Several observable-returning methods on the text database service, including the folder and chapter count streams, the first-text loader and the search, are declared with raw Observable and Single types. Callers get untyped items and have to cast, and the compiler cannot catch a mismatched consumer. These methods should declare the element types they actually emit, so that new code subscribing to them stays type-checked.

Right now folderCountObservable and chapterCountObservable are declared as raw Observable. Yet the bodies already build the stream with Observable.create over an ObservableOnSubscribe<FolderViewModel> or ObservableOnSubscribe<ChapterViewModel>. getFirstTextObservable is declared as raw Single, but it defers Single.just(getFirstText(count)). searchObservable is declared as raw Observable, but it wraps search(...) in Observable.defer. So the element types are already known inside each method and get thrown away at the signature. I'll declare Observable<FolderViewModel>, Observable<ChapterViewModel>, Single<List<Text>> and Observable<List<Text>>. That assumes getFirstText and search return List<Text>, which I should confirm, since the generic return type will not compile otherwise. Changing the bodies, or adding separate typed copies next to the raw ones, would only duplicate code that already has the right shape.

The new cache and history classes come with this work, for example FolderPageCache with its typed Single<List<TextViewModel>>. They point the same way: everything subscribing to these streams should be generic. Existing subscribers probably cast or use raw Consumer lambdas. Those still compile, but they may now warn or hit a redundant or incompatible cast, so I need to look at each call site and drop casts where the type now flows through. No behaviour changes. Compiling the callers is the real check, plus a simple test that searchObservable emits a List<Text> without any cast.